Several service tests each carry their own copy of the same helpers. One helper dumps a query's rows as a compact string. The other builds a service request that has an uploaded file stored in the session. The copies have drifted slightly, and every test that needs an upload repeats the same DiskFileItem boilerplate. I want the shared test base class to offer both capabilities once, so individual tests can drop their private versions and shrink to a one-line call. Behaviour of the existing assertions must stay the same.

Today the shared base class only offers call(service, requestBody). It parses the body into a ServiceContext and runs it through ServiceRunner. EmpresasTestBase and LancamentosTestSupport each define a protected q that formats result rows: columns are separated by spaces, rows by ';', and BigDecimals are stripped of trailing zeros. TriggersLancamentoTest has a private variant of q that reads the value twice, first through getObject and then through getBigDecimal or getObject again. Tests with uploads, such as EmpresaContabilidadeSP, GeracaoECF and Importacao, build a ServiceContext by hand, write bytes into a DiskFileItem and put that item in the session attributes.

I'll move q into the base class, using the getObject-then-check form that most copies already use. Then I'll split request building into a static request(service, body) that returns the ServiceContext, so call can reuse it. I'll also add an overload of call that takes a session key, a file name and the content bytes. That overload stores ServiceRunner.fileItem(nome, conteudo) under the key before running. Keeping the file-item construction behind ServiceRunner probably avoids a fileupload dependency in the test base. The item no longer carries per-test content types like "application/rtf" or "text/plain", which needs a look if any service checks the type.

GeracaoECF passes a null file sometimes, so its helper must branch to the plain call rather than pass null bytes. Subclasses whose q was private can't conflict with a protected one once their copies are deleted, and I'll remove the imports that become unused. The existing assertions on q output and the upload tests are the check. They should pass unchanged, which pins down the formatting and the session-key wiring.